In TaskRunner2's default branch, the code that forces a report to send reads as a cast to an unclear type `d8.c_2` and pulls a field `h` typed as `Transport<b0>`. Nobody can tell what is being sent or where it is queued. This branch should read in terms of the Crashlytics report queue and its transport of `CrashlyticsReport`, so future changes here are safe to make.

In the default kind, TaskRunner2 casts its target to `d8.c_2`, null-checks it, and reads its `h` field as a `Transport<b0>`. It then sends at `Priority.HIGHEST`, but only when that transport is a `TransportImpl`; any other type is logged and skipped. The names say nothing about what the object holds. From context, `c_2` is probably the queue that holds crash reports for sending, and `b0` is probably the Crashlytics report model. So I want to use the real `CrashlyticsReport` type and a queue class with a readable `transport` field, rather than add a comment next to the cast.

The behaviour must stay the same: the same null check, priority, `instanceof TransportImpl` guard, and latch handling. What else changes is the queue class itself. It has to be the type I cast to, expose `transport` as `Transport<CrashlyticsReport>`, and every place that builds this runnable with kind default must pass that queue. I still need to check whether anything else refers to `z7.b0` or `d8.c_2` and update it to match. A test should confirm that a `ReportQueue` holding a `TransportImpl` triggers a forced send and counts the latch down. It should also cover a transport of another type, which should be logged without being sent.